GameLoadingView casts reloadButton and tipResultView to TextView before calling setText or setTextColor, even where the same field gets a plain setText call right beside it. The casts add noise and make the field types look doubtful to readers. The wanted outcome is the same behaviour with the redundant casts cleaned out, matching similar tidy-ups in neighbouring classes.

Right now GameLoadingView calls setText on reloadButton through a TextView cast, then calls setOnClickListener on the same field without one. In the loading and failure tip paths, tipResultView.setText is called directly, but the following setTextColor goes through a cast. Since setText works uncast on tipResultView, it is probably already declared as TextView or a subclass. That would make its cast a no-op that only clutters the code. I still need to confirm the declarations, because if either field were a plain View, dropping the cast would break compilation. I want to remove the casts rather than change the field types, since nothing here needs a different type.

The goal is purely cosmetic. The text, the colour resources fsm_mgp_loading_tip_loading and fsm_mgp_loading_tip_fail, and the updateColor conditions all stay as they are. The same cleanup of redundant casts is being done in VerificationCodeView and Base32Codec, so this matches that. A compile is the real check. A behaviour test is optional, but one could pin down that the reload label falls back to fsm_mgp_loading_reload_game when str is empty and that the tip colour changes only when updateColor is true.